The chat message list item calls Glide and the emoji library through short names like `a`, `e`, `k`, `c_2` and `b_2`. These are not the libraries' published API, so the holder does not build against the real dependencies. It also calls message and listener methods whose names no longer match the project's model and callback types. I want the holder to use the libraries' public API and the current names for the message's send state, direction and text, and for the retry callback. Bubble display, avatar loading, and pending/retry indicators should keep behaving as they do now.

Today the holder's constructor installs an emoji provider through `c_2.a(new b_2())`. For received messages, `loadReceiverAvatar` runs a Glide chain of bare `a`, `e`, `d` and `b` calls ending in `.a(new k()).a(mImageViewReceiverPicture)`. `bind` picks a status view from `getSendStatus()`: 0 means pending, 2 means failed, anything else hides the status views. It chooses received or sent layout from `isReceived()`, and the retry button calls `onRetryClicked`. Both bind paths read the body with `getContent()`.

None of these names matches what the dependencies and project types expose, so the file won't build. The Glide chain maps step by step onto the public builder: the first `a` takes the URL and is `load`, `e` is `dontAnimate`, and `d` is `centerCrop`. Then `b` with the avatar drawable is `placeholder`, the second `a` with the same drawable is `error`, `k` is `CircleCrop` applied through `transform`, and the final `a` is `into`. The profile screen uses the same chain with skip-memory-cache and no-disk-cache added, and the toolbar uses it with those added but without the error drawable. I won't add those options here, because this avatar comes from a remote URL that the current code already lets Glide cache normally. The emoji setup becomes `EmojiManager.install(new GoogleEmojiProvider())`. It stays in the constructor, so it still runs once per holder, as it does now.

On the model side, the current accessors are `getSendState`, `isOutgoing` and `getText`, and the listener method is `onCardRemoved`. Replacing `isReceived()` with `!isOutgoing()` keeps the same branching, probably, as long as every message is either incoming or outgoing. It's worth checking that `isOutgoing` has no third state such as system messages that used to count as received. The retry button now calls `onCardRemoved`, so I also need to check that implementations of `CardRemoveListener` still treat that call as a resend. The null check on the listener stays in place, and so does the date handling where an empty or null date never reaches `formatDate`.

Other files change in step: the toolbar and profile Glide chains, the camera screen's builder, and the profile screen's listener renames. The `Message` class and the `CardRemoveListener` interface themselves still need a look to confirm the names I'm calling.

A test should pin down the following:
- A send state of 0 shows the pending progress, 2 shows the retry button, and any other value hides both.
- A non-outgoing message binds into the received views, and an outgoing one binds into the sent views.
- The bubble text comes from `getText()`.
- Tapping retry calls `onCardRemoved` with that same message, and does nothing when the listener is null.
- An empty date leaves the time view blank.
- For the avatar, no load starts when the photo URL is empty.